The test-exam screen and its sibling fragments call showProgress, hideProgress and showError with bare integers: 5 for the blocking progress dialog and 4 for the general flashbar error. Nothing in the calls says what those numbers mean. Someone reading the code has to guess, and a mistyped number would quietly pick the wrong indicator or leave a dialog stuck on screen. I want these call sites to use named, shared values for "progress dialog" and "general flashbar message", so intent is readable and every screen agrees on them. User-visible behaviour must stay exactly the same.

In the test-exam pager fragment, the mState observer branches on the state type. On LoadingState it calls showProgress(5, …) with a message chosen by the state's tag: "start-test", "check-answer", "test-finish" or "mark-review-question". SuccessState, ErrorState and EmptyState each call hideProgress(5) first. Error handling goes through ExceptionManager. Field-specific errors use the error item's field. The catch-all cases call showError(4, exceptionType or "", message). The same 4 appears in the later test-exception handler, including the branches that also navigate up and the one inside the catch block.

So 5 and 4 are really two roles: the progress dialog, and the general error shown in a flashbar. The literals are repeated across this fragment and across TestSummaryFragment, TestInstructionFragment, QuestionFragment and TestLiveFragment. Their own comments already admit the problem ("Progress id 5 is shared by every state here", "one general message under field 4"). Show and hide are only paired by convention. If one call site drifted to a different number, the dialog would never be dismissed, and no compiler check would catch it.

I'll reference named constants from the existing Constants utility: Constants.Tag.DIALOG for the progress indicator and Constants.Tag.FLASHBAR for the general error. Each fragment then imports Constants. I'm choosing this over a private const val in each fragment, which the per-file repetition might suggest. Private copies would let the fragments drift apart again. The value has to be shared because BaseFragment and ExceptionManager.consumerThrowable interpret it. I'm also not turning it into an enum here. That would change the signatures of showProgress, hideProgress and showError in BaseFragment and ripple through every caller. A named constant keeps the existing parameter type and the mechanical scope of the change.

The main edge case is value equivalence. DIALOG must carry the same value as the old 5, and FLASHBAR the same as the old 4, or some branch in BaseFragment may show a different widget. I need to check how Constants.Tag is declared and what BaseFragment does with these values before relying on it. I'm deliberately leaving string-tagged calls such as showError("start-test", "", it.message) in the EmptyState branch alone. The same goes for showError(errorItem.field, …), since those carry real field keys rather than a role. The state tags like "check-answer" remain plain strings too. They are a separate concern from the indicator tag.

The other fragments need the same treatment so no bare 4 or 5 remains in show, hide or error calls. That covers the summary, instruction, question and live-test screens, plus any other screens using the pattern. Where comments spell out "indicator 5" or "field 4", I'll reword them to name DIALOG and FLASHBAR so they stay true. ExceptionManager.consumerThrowable in QuestionFragment takes the same kind of argument and should get FLASHBAR. A project-wide search for showProgress(5, hideProgress(5 and showError(4, afterwards will confirm nothing was missed.

For tests, the behaviour to pin down is unchanged pairing. In a fragment test driving mState through LoadingState then SuccessState, ErrorState or EmptyState, the progress dialog appears with the right message and is gone afterward. An ErrorState with an unmapped API exception should surface the general flashbar message. A simple unit assertion that Constants.Tag.DIALOG and FLASHBAR hold the values the base fragment expects would guard against someone renumbering them later.